The bridge's listener callbacks have confusing names. saveImage2, openHeaderPage2 and shareInviteFriend2 carry a stray suffix, and closeH5Page is routed to a method called initToolbar. Each callback should carry the name of the JavaScript call it serves, so the path from page to activity is obvious.

Right now each @JavascriptInterface method on JsBridge forwards to a WebListener method with a different name. saveImage goes to saveImage2, openHeaderPage to openHeaderPage2, shareInviteFriend to shareInviteFriend2, and closeH5Page to initToolbar. The name initToolbar is the most misleading. In WebActivity it only sets mBinding.showH5Title back to false, so it responds to the page closing its header and does not set anything up. The numeric suffixes have no clear meaning. I want every listener method named after its bridge method, one to one.

This is a pure rename. The JavaScript-facing names on JsBridge stay as they are, so pages keep calling the same functions. Only the interface, the calls to it inside JsBridge, and its implementers change. I'm renaming the interface methods and not adding aliases, because aliases would keep both names alive. WebActivity's overrides need the same renames, and their bodies stay identical, runOnUiThread included. Any other WebListener implementers still need a look. The compiler will flag them. A test should confirm that each JS call reaches the matching listener method and that the toolbar visibility toggles as before.